Several Soldier fields have misleading names that obscure what they mean. canBuild marks objects that hold loot, splashDamage marks gates, deployed means a gate is opened, and buffsAllies means the object shows targets. Slot allocation and its callers should use names that say what the fields actually do, with behaviour unchanged.

In SlotAllocator, three places read these flags. The roulette pick moves to the next occupied slot when canBuild is set and its inventory is empty. The stage-flag restore sets deployed, re-places the actor on HG.gridMap when splashDamage is set, and nulls the inventory when canBuild is set. The loadout pruning skips entries unless canBuild is set. The Soldier constructor gives these names away. Bit 2 of SpawnTable column 9 creates an Inventory, bit 1 is tied to the flag HG.usableAt checks together with deployed, and bit 4 only lengthens the action delay in Creature. So the honest names are holdsLoot, isGate, opened and showsTargets.

A pure rename is the smallest fix. Adding accessors or new semantics would risk changing behaviour. The field declarations in Soldier and every reader move together: Creature, HG.usableAt, and SlotAllocator. Other unlisted files probably still reference the old names and need a look. Nothing should behave differently. A check would confirm that loot containers still get inventories and that opened gates are still skipped by usableAt.